In the company registration upload-documents screen, the helper that displays a picked profile picture is named as if it stores images into a model. All it does is show the profile image. The misleading name makes the code harder to follow and invites misuse, so it should be renamed to match what it does.

The private helper setImagesToModel takes a Bitmap and a Uri, but its only body is a Glide call that loads the Uri into vendor_iv. The Javadoc already says the bitmap argument is not read. Nothing in it touches a model. The two call sites, one in each image-result branch where isProfileImageClicked applies, first reset uriProfileImageList to the single new uri and then call it. I am renaming the method to showProfileImage and updating both callers. I am keeping the signature unchanged, unused bitmap included, so the callers stay one-word edits and the behavior is identical.

I could also drop the unused parameter, but that widens a pure rename. It can be a later cleanup. Because the method is private, other callers would probably be inside this class only. I still need to grep for any remaining references to the old name before building. There is no behavior to test beyond a quick check that picking a profile image from both paths still shows it in vendor_iv.